After a story dialog, the battle result box that appears when a fight is won does not show its lines in full. The dialog leaves the game's text drawing in a character-by-character "typing" mode, and the battle text then inherits that mode, so lines such as the second line of the result come out cut short or missing. Battle text should always print whole lines, whatever state the last dialog left behind. The test for a won battle should cover this case as well as the exp and stone payout and the return to the map.

Battle text is drawn through DrawFrame.drawTString, which hands straight to ShowText's drawText. drawText reads the static flag b_fanzi. Judging by how the dialogs behave, that flag probably switches on a typewriter effect that shows only part of the string per frame. Story dialogs leave b_fanzi set to true, and nothing resets it before a battle. So DrawBattleInfo's result box draws its lines in that partial mode, and a full line such as the second result line never gets drawn whole in a frame.

I could clear b_fanzi when a battle starts or when the dialog closes. But that touches dialog state that other code may rely on, and the flag could be set again in between. The narrower fix is inside drawTString itself. It saves b_fanzi, sets it false for the drawText call, and then puts the saved value back. Battle text always prints whole lines, and dialogs still find the flag as they left it. Any other caller that draws battle text through drawTString gets the same behaviour. Callers that use drawText directly are not affected, and they still need a look if they show the same symptom.

In BattleResultTest.winPaysExpAndStones, I set ShowText.b_fanzi to true right after reaching the title, to copy the state the story leaves. Once the module is a DrawBattleInfo, the test waits until box.lines holds at least two entries, for up to 50 steps of Host.run(100). It then paints one frame into a Graphics wrapped around a 480 by 320 bitmap and overrides drawString to collect every string drawn. The test checks that this text contains the second line in full. The existing checks for the map return, exp and stones stay as they are.